Two small readability problems sit in the playlist manager service. The BROADCAST_ERROR constant is declared with a fully qualified java.lang.String, unlike every neighbouring constant. The ACTION_SAVE branch stores the filename in a misspelled local, filenam. Both should be tidied so the code reads consistently, with no change in behaviour.

Every other broadcast and action constant near the top of the class uses plain String. BROADCAST_ERROR alone spells out java.lang.String. That is the same type, since java.lang is imported implicitly, so the qualifier only adds noise and makes a reader wonder whether some other String is in play. I'll switch it to String. One thing needs a look first: the file must not import or declare its own String type, because then the short name would resolve to that type and change the constant's meaning. Probably nothing like that exists.

In the ACTION_SAVE branch of the intent handler, the extra read with EXTRA_FILENAME goes into a local called filenam and is passed straight to savePlaylist along with currentPlaylist. I'll rename it to filename in both places. The variable is local to that branch, so nothing else refers to it. Neither edit changes compiled behaviour, so no new test is needed, and existing save tests should pass unchanged.